When a user picks two stations on the train screen and then presses Back before the timings finish loading, the app crashes once the background load completes. The same happens when a train's page or a line's route page is left before it is built. Leaving a screen mid-load should be harmless: the load should finish quietly, with no crash.

The timing load in TrainFragment's task builds its BusDataLoader from getActivity().getApplicationContext(). After that it builds the TrainAdapter the same way. Once the user has left, the fragment is detached, getActivity() returns null, and the background work throws. RouteDetailFragment's RouteLookupTask has the same problem in buildRoute and when it creates the VenueSearchAdapter. It also shares one html field across every task, so overlapping tasks can write to each other's page. I'll take the application context once in onCreate, where the activity is certainly attached, and store it in a field. The tasks read that field instead. An application context outlives the activity, so holding it doesn't keep a destroyed activity alive. For the route page, I'll move html onto the task itself, so each task builds and shows only its own page.

The test should pin the exact race. Pause the AsyncTask executor so the load is queued but has not run. Pick Saidapet to Tambaram and check that exactly one task is queued. Then drive the controller through pause, stop and destroy. Only after that, run the queued task. It should complete without throwing and leave 25 items in the fragment's listAdapter. To get hold of the controller, start() has to use buildActivity(...).setup() instead of setupActivity. A companion test in TrainActivityTest covers both the train page and the line page.